The "我的位置" marker on the branch map only appears after a network-based location fix, so devices that have no network location, or have it turned off, never show the user's position. The marker should come from GPS fixes instead.

The location test currently feeds the device fix through LocationManager.NETWORK_PROVIDER. That probably mirrors the app code, which likely registers for updates only from the network provider. Once the fix arrives, the test expects the first overlay to gain a second item whose snippet is "我的位置", while the map stays on the branch point at 31230400, 121473700. I am moving the production listener to LocationManager.GPS_PROVIDER. The test then has to simulate the fix on that same provider, or the shadow LocationManager never reaches the listener and the me.getItem(1) assertion fails.

Listening to both providers is an option, but it means two fixes can race and the marker may jump between them. A single provider keeps behaviour predictable. GPS needs fine-location permission rather than coarse, so the manifest and any permission grant in the test setup still need a look. The test should pin down that a GPS fix adds the "我的位置" marker and, as the comment says, leaves the map centred on the branch.